Polyline options cannot say whether a line should blend with 3D map content, and once the dotted-line flag is set at construction it cannot be changed afterwards. Callers need a way to request 3D mixing and to set the dotted-line state directly.

PolylineOptions today carries a dottedLine boolean with only a getter, isDottedLine, among the accessors I'm touching. It has nothing describing 3D mixing. Callers that want a line to interleave with 3D buildings or terrain have no way to ask for it. Callers that want to toggle dotting on an existing options object also have no direct path. I'll add a private mixable3D field defaulting to false. It gets a fluent mixable3D(boolean) that returns this, in line with the chaining used by setCustomTexture. I'll also add a plain void setDottedLine(boolean) so the existing flag can be written directly.

The new field is only useful if something reads it. So a getter, and the code that turns these options into a native or rendered polyline, still need checking and probably updating. Otherwise the flag is silently dropped. A test should confirm that mixable3D defaults to false and that the fluent call returns the same instance. It should also check that setDottedLine changes what isDottedLine reports.